When an image download finishes after the downloader has been recycled and its handler is gone, the success path throws a NullPointerException. That exception is logged as if the download had failed. The handler should hear exactly once whether the download succeeds or fails, and nothing should be sent or logged when no handler remains.

Right now the worker thread calls getUrlPic, then builds a Message with what = 1 and sends it through getHandler() with no null check. If the object is recycled while the download runs, getHandler() returns null. The resulting NullPointerException lands in the catch block, which prints a misleading stack trace and then checks the handler for null before sending. So a good download reports itself as a failure, and there are two separate notification paths that can drift apart.

I'll move the notification out of the try/catch so it runs once after either outcome. It reads getHandler() once into a local, guards it against null, and sends what = 1. I prefer this to adding a second null check inside the try, because it removes the duplicated sending code entirely. Exceptions from getUrlPic are still printed as before. A test should recycle the object during a slow download and expect no exception. It should also check that exactly one what = 1 message arrives on both success and failure when a handler is present.